The home screen's weather drawer is driven through calls on MenuDrawer whose names, such as a, b, m, n and q, say nothing about what they do. That makes the drawer setup and the title-tap toggle hard to read, and easy to get wrong. Calls that share a name like b but do different things are the worst case. I want the home screen to use descriptive MenuDrawer method names for attaching, sizing, setting the menu view, opening, closing and querying state. The drawer must behave exactly as it does today.

In onCreate, HomeUI attaches a MenuDrawer in BEHIND position with TOP touch mode. It sets a 40dp bezel size and a 281dp menu size, installs weatherMenuView and opens the menu. In onClick for R.id.home_ui_title, it opens the drawer when its state is 0 and closes it otherwise. All of this goes through single-letter methods. Worst of all, b is overloaded three ways: a no-arg call, an int for bezel size, and a view for the menu. A reader has to check MenuDrawer itself to know which b is which.

I'm renaming the MenuDrawer methods I can identify to attach, setTouchBezelSize, setMenuSize, setMenuView, openMenu, closeMenu and getDrawerState. I'm renaming rather than wrapping them in HomeUI helpers, because wrappers would leave the unclear names in MenuDrawer for every other caller. The calls b(), s() and u() stay as they are for now. Their purpose is unclear to me, so I'd rather not guess a name. Arguments and call order stay identical, so behaviour shouldn't change. The state check stays a comparison with 0, though a named closed-state constant would read better later.

MenuDrawer and any of its subclasses need the same renames. Any other caller of these methods probably needs updating too, so I'll search the project before building. A quick check should confirm that the drawer still opens on start with the same sizes, and that tapping the title still toggles it open and closed.